The Hilt-backed bottom sheet base class used by the account chooser refers to its parent class, its component manager, its context wrapper, its view model factory helper and its precondition check only through short, unclear names. It also creates its fragment context wrapper through an odd nested-class form. That makes the class hard to read, review and keep in step with Hilt and AndroidX. I want it to use the public Hilt and AndroidX APIs under their proper names, with unchanged behaviour: the same lazy component creation, context wrapping, one-time injection, view model factory and retained-fragment check.

Today the class extends an unclearly named bottom sheet type and implements an interface whose only method is `a()`. `a()` lazily builds an `hj.f_2` under double-checked locking, using the volatile `componentManager` field and `componentLock`, and returns that manager's `a()`. The context wrapper is built by constructing `ViewComponentManager$FragmentContextWrapper` directly, in `initializeComponentContext` and again on every `onGetLayoutInflater`. `injectIfNeeded` casts the component to `AccountChooserCallback` and binds itself as an `AccountChooserFragment`. `getDefaultViewModelProviderFactory` returns a `c0_2.b_2` built by `gj.a_2.a`. `onAttach` guards against re-attachment to a different activity through `qh.b_2.e` and `hj.f_2.c`.

Every one of these roles has a clear public equivalent. The parent is Material's `BottomSheetDialogFragment`. The interface is Hilt's `GeneratedComponentManager`, whose method is `generatedComponent()`. The manager is `FragmentComponentManager`, and its static `createContextWrapper` and `findActivity` cover the wrapping and the activity lookup. The factory helper is `DefaultViewModelFactories.getFragmentFactory`, returning a `ViewModelProvider.Factory`. The check is `Preconditions.checkState`. The problem is readability and maintainability, not behaviour, so I map each one across one for one.

I'll create the wrapper through `createContextWrapper` rather than naming the nested wrapper class. The `$` form is unclear and does not make a sensible source reference, and the factory is the supported entry point. I'll keep the double-checked locking exactly as it is, with the field still volatile and the lock still final, because the concurrency reasoning in the comments still holds. I'll also keep the per-call wrapping in `onGetLayoutInflater` so inflated views still resolve through this fragment's component.

Renaming `a()` to `generatedComponent()` changes a public, overridden method. `injectIfNeeded` is updated inside the class, but subclasses such as `AccountChooserFragment` and any other callers probably use the old name and need a look. The override of `getDefaultViewModelProviderFactory` must match the superclass signature, so its return type has to be `ViewModelProvider.Factory`. Neighbouring account chooser files get the same treatment. The compose body and row content move to their Compose names, and the account select handler now takes its view model scope from `ViewModelKt`. All of this should compile together.

Edge cases stay as they were. `contextWrapper` is null before the first attach, and the check allows that. After that, `findActivity` must resolve the same activity the old helper did, or a legitimate re-attach would be rejected. I need to confirm it walks the wrapper chain the same way. The failure message text stays word for word. `injected` is still set before the bind call, so a re-entrant call cannot inject twice.

A test should pin the behaviour. Several threads calling `generatedComponent()` should get one component. `injectIfNeeded` should bind only once across repeated `onAttach` calls. The inflater from `onGetLayoutInflater` should carry a wrapped context. Attaching again to a different activity should fail the precondition with the unchanged message, probably as an `IllegalStateException`. The default view model factory should wrap, not replace, the superclass factory, so Hilt view models can still be created from the sheet.